The in-app IVR call dialog no longer builds against the current versions of the classes it depends on. The image-loading helper, the dialog builder's fields and the presenter's custom avatar accessor have all been renamed or reshaped. The other dialog fragments are being moved to the new API at the same time. This dialog needs to compile again and keep working exactly as it does now: a centered, wrap-content dialog, an optional custom agent avatar, and the avatar URL loaded into the agent image.

Today InAppIvrCallDialogFragment builds its dialog through DialogBuilder. It sets the layout with layoutResId and sets height to -2, which is WRAP_CONTENT. It checks getPresenter().getAgentAvatarDrawable() to swap in a custom avatar, and it loads the avatar URL through ImageRequest.Companion.getInstance(activity). None of these names exist any more. The builder now takes the layout resource id in contentHeight and the wrap-content height in contentType. The presenter exposes getAvatarDrawable(). Image loading goes through the ImageLoader.INSTANCE.with(context) singleton, and the photo, video and schedule dialogs already use these forms.

The field names are confusing: a layout id goes into something called contentHeight, and a height into contentType. I could invent clearer local aliases, but I'll follow exactly what the sibling fragments do. ScheduleConfirmDialogFragment assigns the layout to contentHeight and WRAP_CONTENT to contentType, and that mapping is the one that has to stay consistent. Mixing the two up would compile silently, since both are ints, and would break the dialog. So I keep the existing comment that -2 means WRAP_CONTENT next to the contentType assignment, so the intent stays readable. The avatar logic is unchanged. When a drawable is present, the default background and image are cleared first, then the drawable is set, and getAvatarDrawable() is called twice just as the old accessor was. The URL loader keeps its early return and its load(avatarUrl).into(agentAvatar) chain.

Beyond these renames there is nothing else in this file to touch. Other callers of the old names probably need the same sweep and still need a look. A test should pin down three things: the dialog inflates ujet_dialog_ivr_call with wrap-content height and centered gravity, a supplied avatar drawable replaces the stock one with no background left, and a non-empty avatar URL goes through the image loader into agentAvatar.